The recommendation layout classes carry small bits of noise that get in the way of reading them. There are redundant casts on view lookups, a doubled semicolon after an assignment, and a width computed by dividing by one. I want these tidied so the code reads plainly, with the layout behaving exactly as it does now.

In LayoutRecommAd3, init and setData both assign mData with a stray second semicolon. initView casts the results of findViewById to TextView and ImageView. It also stores the screen width in maxWidth only to divide it by 1 into wid. The same redundant casts appear in LayoutRecommRow, LayoutRecommTitle and the adapter test. CommonListAdapter recasts d to SearchAllHeaderData to read count even though a header variable is already in hand. None of this changes what the code does. It is just clutter.

The casts can go only if findViewById infers its return type generically. That depends on the project's compile SDK, which I should confirm before relying on it. Collapsing maxWidth/1 into a direct assignment keeps wid identical, so the image width stays at wid minus twice the padding. The comment's worked example stays valid. No new test is needed, because the existing CommonListAdapterTest assertions on shown rows and image URIs should still pass and show that behaviour is unchanged.